The parking page code is cluttered with casts. Every read of the parking right view model's state first casts `mParkingRightViewModel.model` to `ParkingRightViewModel2`. Values taken out of its LiveData fields are cast again to `Boolean`, `Integer` or `ParkingRightFreeVo`. The same noise appears in the generated-style binding class, the view model's `refreshState`, and the free-info callback. It hides what the code does and would hide a real type mismatch. I want these accesses to read directly and keep exactly the same behaviour, so the page is easier to maintain and type errors surface at compile time.

Today `ParkingActivity` reaches the page state only through `mParkingRightViewModel.model`. Each time it does, it casts that reference to `ParkingRightViewModel2` before touching `isLoading`, `canClaim`, `freeInfo`, `rightStatus`, `freeInfoList`, `rightResult` or `errorMessage`. When it reads a value it casts again. It reads `isLoading` and `canClaim` as `(Boolean)`, `rightStatus` as `(Integer)` and `freeInfo` as `(ParkingRightFreeVo)`. The observers, the cancel handling in the click path, the free-info status listener, `claimParkingRight`, the network reset and `onDestroy` all repeat this pattern. That is a lot of repetition for the same reference.

The casts exist only because the types are not carried where they are declared. The `model` reference is presumably declared with a wider type than `ParkingRightViewModel2`, and the LiveData fields behave as raw types. The cure belongs in those declarations, not at each call site. `model` should be typed as `ParkingRightViewModel2`, and each field should be a `MutableLiveData` with its proper element type, as `isExpired` already is with `MutableLiveData<Boolean>`. The view model class and `ParkingRightViewModel` still need a look to confirm the declarations end up that way. Once they do, every cast here is redundant and can simply go.

I could instead keep the casts and add a typed getter on `ParkingRightViewModel` that returns the repository. That would add a second access path while leaving the raw generics in place. The value casts on `getValue()` would survive, so I prefer fixing the types themselves. The same cleanup applies in the binding implementation, where `vm.model.canApply`, `freeInfo`, `isExpired`, `isIneligible`, `hasMultipleRights` and `canClaim` are read. It also applies in `refreshState`, whose `freeInfo`, `rightStatus` and `freeInfoList.get(0)` reads are cast, and in `ParkingRightFreeInfoCallback`, where `parkingRightFreeVoList.get(0)` is cast. The `(List)` casts on `freeInfoList.getValue()` in `refreshState` can stay for now. They are harmless once the field is typed.

Behaviour must not move. The two `boolean` locals still unbox a `Boolean`. If `isLoading` or `canClaim` ever holds null, the unboxing throws just as the cast-then-unbox did before. Removing the cast neither adds nor removes that risk. The `ParkingRightFreeVo` and `Integer` locals stay nullable, and the existing null check on `parkingRightFreeInfoRespBo` still guards the free-info path. `repository` locals keep the `ParkingRightViewModel2` type, so the resets of `rightResult`, `errorMessage` and `isLoading` in the network callback and `onDestroy` are unchanged. The observers still register `ParkingObserver` with indexes 0, 1 and 2 and `showErrorMessage`.

One thing to watch is any other code that assigns a different subtype to `model` or stores values of another type in these fields. Tightening the declarations would turn that into a compile error. That is the point, but each such error needs a look rather than a reinserted cast. Other files that still cast `model` should be cleaned up at the same time so the style stays consistent.

A test should pin that nothing observable changed. Cancelling the dialog should dismiss it only when `isLoading` is false. The free-info listener should still log and return when `canClaim` is false. `onDestroy` should leave `rightResult` and `errorMessage` null and `isLoading` false. `refreshState` should still post the same `hasMultipleRights` and `isExpired` values for empty, single-entry and multi-entry free lists. A clean compile with no unchecked-cast warnings is the other signal I want.